When the sleep report screen's first load of training data fails, it keeps sending new requests for the same report as long as the failures continue. With no connection, the loading dialog never goes away and the user never learns why. A failure on the first load should be retried only once. If that also fails, the loading dialog should close and the error message should be shown to the user.

Right now `ReportLoadCallback.onError` checks `activity.initialLoad`. If it is set, it shows the loading dialog again, builds a new `getTrainingData` call for the same `reportId` and enqueues it with a fresh `ReportLoadCallback`. Only `onSuccess` clears `initialLoad`. So a persistent failure, such as being offline or a server error for that report, causes unbounded retries with the dialog up the whole time. Once `initialLoad` is false, errors are silently ignored: the dialog is never dismissed and nothing is shown.

I want to bound this without adding a counter field. Clearing `initialLoad` inside `onError` before enqueuing the retry gives exactly one retry, because the new callback sees the flag as false. Success still clears it as before. For the path where the flag is false, I'll dismiss the dialog with `LoadingDialogHelper.dismissDialog()` and show `errorMessage` through `ToastUtils.show` with the application context. That way the toast doesn't depend on the activity's lifetime.

The class comment and the inline comments need updating to match. A test should check three things. First, a first-load failure followed by a second failure produces exactly one extra `getTrainingData` call, then dismisses the dialog and shows the toast. Second, a failure followed by a success fills the screen normally. Third, any failure after a successful load shows the error without retrying. Other places that set `initialLoad` probably need a look, to confirm they don't reset it in a way that brings back repeated retries.